The check-update repository no longer builds. It calls members that the LiveData and OkHttp versions in the project do not have. The result is published through `l(...)`, requests are built with `b().h(url)`, and the response body is read with `body()`. Because of this the module cannot compile, and the firmware update check cannot run. Please make the repository build against the current libraries without changing its behaviour. The single-device check and the batch check must report the same SUCCESS and ERROR results as before, and those results must reach observers safely from background threads.

The repository builds a `MutableLiveData` of `Event<DataResource<...>>` and fills it from several places. One is a plain `thread` that polls `isRequestFinished` every 100 ms and gives up once `sleeptime` reaches 700. Others are the OkHttp `Callback` methods and a delayed handler that fires after 1000 ms. In every one of these places the value is set with `resultLiveData.l(...)`. That name is unclear and does not match anything on `MutableLiveData`. The same goes for the request builder calls `b()` and `h(deviUrl)`. Reading the body with `response.body()` also fails to resolve against the Kotlin-facing OkHttp API, which exposes `body` as a property. So the file cannot compile as it stands.

For publishing, `MutableLiveData` gives me `setValue` and `postValue`. I am choosing `postValue` everywhere. Almost all of these call sites run off the main thread: the polling thread, the `HttpURLConnection` path, and OkHttp's `onResponse` and `onFailure`. `setValue` would assert that it is on the main thread and crash there. The delayed timeout block may well run on the main looper, but `postValue` is correct from any thread, so I use one call throughout rather than a mix. For the request I use `Request.Builder().get().url(deviUrl)`, which is the standard GET builder. For the body I use the `response.body` property. It is nullable, so the existing `?: return` on it stays meaningful. The `?: return` after `body.string()` is probably redundant now that `string()` returns a non-null `String`. It should only produce a warning, and I will leave it alone so the control flow does not change.

One difference I need to keep in mind is that `postValue` is asynchronous and coalesces values. If two posts happen before the main thread dispatches, observers see only the last one. In the single-device path the 1000 ms timeout and a late response can both post, because `isRequestFinished` is set before parsing and the response then posts its own outcome. With `postValue`, which of the two an observer sees depends on timing. In the batch path the emission is tied to `index == requestList.size - 1`, which fires once per path, so coalescing matters less there. I am not changing any of this logic now. The shared `isRequestFinished` flag and the ordering issues deserve their own look.

Other code has to agree with the repository. The view model exposes `getCurrentDeviceUpdateInfo` through `switchMap` onto `checkCurrentDeviceUpdateInfo`. Its declared type has to match what the repository returns, so it becomes `LiveData<Event<DataResource<PackageInfo>>>` with a non-null `PackageInfo`. The same view model passes named arguments to `LocalDeviceUpdateInfo` and `UpdateRequestModel`. Those need to be `devType` and `serialNo` to match the actual constructor parameters. The repository also reads `updateModel.serialNo` and `firmwareCode` when building the URL. I still need to confirm that `OkHttpInstance.client` is built on the OkHttp version whose `Response.body` is a property.

For tests, I would use an instant task executor rule so that `postValue` delivers synchronously, together with a mock HTTP server. For the single-device check: a 200 response with a parseable body yields SUCCESS carrying the package info. A body that fails to parse yields ERROR. No response within the timeout yields ERROR.

For the batch check: with several requests, exactly one emission should arrive, it should be SUCCESS, and its list should hold the parsed entries. A transport failure on the last request should also emit SUCCESS with whatever was collected. That is how the code reports it today, and the test should show that this change leaves it as it was. I would also check that the request is a GET to the URL built from `pfxUrl`, `firmwareCode` and `serialNo`.